The cancel and confirm behaviour of the two-field input dialog is buried in anonymous click lambdas inside the view setup. It cannot be called or checked without the dialog's view tree and a simulated click, and it is wired differently from how the other dialogs in this package are being moved. I want both button actions reachable as named entry points that take the dialog and the clicked view. The buttons should dispatch to them through one shared listener. What the user sees must not change: the empty-field tip, the single notification and the close.

Today the cancel button calls `mListener?.onCancel()`, sets `mListener` to null and calls `close()`. The ok button reads `edit1` and `edit2`. If `notNull` is set and either field is empty, it shows `Tips.tip` with `msg_please_input` and returns from the lambda. Otherwise it calls `onOK(Pair(title, subtitle))`, clears the listener and closes. All of this lives in lambdas, so the only way in is a real click on an inflated view. The sibling dialogs (InputDialog, ConfirmationDialog, AiPPTErrorDialog, LanguageDialog, ImageShareSelectDialog) are getting the same treatment, so this one should match.

I move the bodies into `@JvmStatic` functions on the companion, `onCancelClick(dialog, v)` and `onConfirmClick(dialog, v)`. Each wraps its body in `with(dialog)` so the code reads almost unchanged. A companion object can reach the class's private members, so `mListener` and `binding` stay as they are. The early exit has to become `return@with`, because there is no longer a `setOnClickListener` label. The view parameter is unused, but it keeps the signature the same as the other dialogs. The buttons then get `TwoInputDialogClickListener(this, 0)` and `(this, 1)`. That class is imported from `dialog`, and I still need to confirm it maps 0 to cancel and 1 to confirm. I could just extract private member methods instead, but then this dialog would not fit the static, index-based dispatch the rest are adopting.

The edge cases carry over unchanged. Whitespace-only input still passes, because the check is `isEmpty`. Clearing the listener before `close()` still means at most one notification. Tests should cover three things. Cancel calls `onCancel` exactly once and leaves `mListener` null. Confirm with an empty field under `notNull` shows the tip, leaves the listener set and keeps the dialog open. Confirm with both fields filled delivers the exact pair and then clears the listener.